The create/edit job alert screen calls its view model's observable fields through single-letter methods: `m(...)` on `validState` and `g(...)` on `lookupVisibility`. These names hide what the calls do and break if those short names are not present. The screen should seed the save-enabled state and set lookup visibility through the fields' normal, readable setters, and behave exactly as it does today.

Right now the activity seeds `viewModel.validState` from the keywords text. If `getKeywordsText().f()` is null or empty it passes false, otherwise true, and it does this through a method called `m`. Later, depending on `jobAlertType`, it sets `viewModel.lookupVisibility` through a method called `g`. The type is "job_alert_add", "job_alert_replace", or anything else, matched ignoring case. Add and replace hide the lookup with `View.GONE`. The edit path shows it with `View.VISIBLE`. The short names are unclear, and they hold the code to whatever those methods happen to be called. `validState` reads like a LiveData-style holder, so I will use `setValue`. `lookupVisibility` reads like an observable int field, so I will use `set`. The branch logic, titles, button text and screen names stay as they are.

I am keeping `f()` on the keywords getter for now. Whether it has a readable `get()`/`getValue()` equivalent still needs a look, and I don't want to widen this change without checking. I should also confirm that `setValue` on `validState` is called on the main thread here, since the LiveData contract requires that. The comment says `updateLoadingState` tints the button and copies the value into `saveEnabled`, so that observer path should react just as before. A test should check two things. First, empty or null keywords leave save disabled and non-empty keywords enable it. Second, each job alert type gives the expected lookup visibility.